The rotation lookup in the details screen compares the EXIF orientation against the bare numbers 6, 3 and 8. A reader has to know the EXIF table to check it. The comparisons should name the meaning directly, and the rotation behaviour must stay exactly the same.

Right now the code reads the orientation tag as a string and parses it, falling back to ExifInterface.ORIENTATION_NORMAL when the tag is missing. It then sets rotate to 90, 180 or 270 when the value is 6, 3 or 8. Only the comment explains the mapping. The default already uses a named ExifInterface constant, so the magic numbers in the three comparisons stand out. I'll swap them for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. As far as I know from the EXIF spec, those constants hold the same values, so behaviour shouldn't change. It's worth confirming against the ExifInterface class the file imports.

I'm keeping the three separate if statements rather than turning them into a switch, because that would be a structural edit beyond this cleanup. Mirrored and other orientations still leave rotate unrotated, as the comment says, and the IOException handling stays as it is. A test should feed in orientation values 6, 3 and 8 and expect 90, 180 and 270. It should also check that a missing tag and a mirrored value such as 2 give no rotation.